The external link job test looks for the school's activity profile write by path alone. Now that reading a profile also asks the school, a GET to the same path can arrive first and be taken for the write. The test should wait for and check the actual PUT.

The test drains the xAPI remote write queue up to 30 times. It stops as soon as the fake school server has any request whose path is "activities/profile", then takes the first such request as the write. It checks that request's activityId query parameter and that its body contains the video link. That matching held while LocalActivityProfiles only read from the local database. Now getDocument takes the local copy and then asks the school through the activities ProfileApi. So if anything in this job reads the profile, which is likely, a GET with an empty body probably reaches the same path before the queued PUT. The loop would end early and the assertions would run against the GET.

The fix is to match on method "PUT" as well as path, in both the loop's exit condition and the lookup of the request. I keep the polling loop as it is. I don't try to suppress the read, because the school read is wanted behaviour. The test should pin down that the PUT carries the activityId and the document.